The ChaCha20-Poly1305 key and parameters registration class is hard to read and review because every collaborator it uses has an opaque short name. The serializer and parser fields, the type-URL helper, the serialization-function objects, the variant enum and its constants, and the error helper all carry such names. Someone auditing how variants map to output prefix types cannot tell what anything is without chasing definitions. Please give these meaningful names, so that this class and the collaborators it depends on read as what they are. Behaviour must not change, including the variant-to-prefix mappings, the type URL and the error messages.

Right now the class declares four static fields typed vu1, k11, i11 and tu1. It builds the type URL through z23.c, which returns a uo. It wires up four h7 instances with the integer tags 8, 9, 10 and 11, and it maps between a t4 enum and PrefixType. Reading the static block, I can work out the roles from how things are used. vu1 and k11 take a Class plus a function, so they are serializers. tu1 and i11 take the shared type URL plus a function, so they are parsers. h7 is the function object behind each of them. The javadoc has to explain that t4.B means TINK and so on, which shows the names themselves are the problem.

The fix is a rename across the project. The variant enum becomes ChaCha20Poly1305Parameters.Variant, with TINK, CRUNCHY and NO_PREFIX in place of B, C and D. The correspondence already comes from the mapping: B gives PrefixType.TINK, C gives CRUNCHY, and D gives RAW, and NO_PREFIX is the variant that goes with RAW. The type-URL value becomes com.google.crypto.tink.util.Bytes, and the helper that makes it becomes BytesUtil.fromPrintableAscii. h7 becomes SerializationFunction, the four field types become ParametersSerializer, KeySerializer, KeyParser and ParametersParser, and x40.t becomes ValueErrors.raiseFor. I'm choosing renames rather than wrapping the old types in descriptive adapters. Adapters would leave two names for everything and would not help other callers of the same classes.

I will keep the control flow exactly as it is, the odd parts included. In toOutputPrefixType, an unknown variant calls raiseFor and then returns null if that call returns at all. I don't know from here whether raiseFor always throws, so I keep the null return rather than assume it. In fromOutputPrefixType, ordinals 2 and 4 both fall through to CRUNCHY, ordinal 1 gives TINK, ordinal 3 gives NO_PREFIX, and anything else throws GeneralSecurityException with "Unable to parse OutputPrefixType: " plus prefixType.code(). That double mapping to CRUNCHY is probably the LEGACY prefix type folding into CRUNCHY. The integer tags passed to SerializationFunction also stay, since they probably select the behaviour inside a shared class. The javadoc comments are updated to use the new names.

The rest of the project needs the same renames wherever these types appear. That includes the enum constants used by ChaCha20Poly1305Parameters and other AEAD key managers, every construction of the serializer and parser classes, and every call to the bytes helper and the error helper. I need to check whether Variant is really a nested type of ChaCha20Poly1305Parameters, as the import implies, or whether t4 is shared with other algorithms. If it is shared, renaming its constants affects them too, and each such use needs a look. The same applies to h7. Other classes probably build it with other tags, and they all have to compile against SerializationFunction.

Edge cases are limited because the logic doesn't move. The main risk is getting a constant mapping wrong, for example swapping C and D when naming them. The mapping methods act as the check on this: a mistake would show up as CRUNCHY mapping to RAW.

Tests should pin both directions. Variant.TINK, CRUNCHY and NO_PREFIX should map to PrefixType.TINK, CRUNCHY and RAW. Prefix ordinals 1, 2, 3 and 4 should map back to TINK, CRUNCHY, NO_PREFIX and CRUNCHY, and any other ordinal should throw with the same message text. Round-tripping serialization of a ChaCha20Poly1305Key through keySerializer and keyParser under the unchanged type URL would confirm the wiring survived the rename.